Call sites that reach into the view host still use Java-style getter calls, such as getViewResourcePool() and getDefaultLoadingRenderer(). In Kotlin this reads awkwardly. The accessors should read as plain properties everywhere they are used, so the code stays idiomatic and consistent, with no change in behaviour.

Right now DialogShareImageAndText builds its share image by calling viewHost.getViewResourcePool() and then getShareCollectionCompleteImage or getShareCardImage on the result. It passes that image into ShareDialogCore. VAnimEnterCollection does the same kind of thing with getDefaultLoadingRenderer() to draw the loading indicator. The host exposes these as getter methods, which is why every caller reads like Java. I am leaving the host as it is, and each caller switches to property syntax.

The resources and renderer returned are the same ones as before, so the share dialogs and the fade-in loader should behave exactly as they did. The change touches only call sites, so any remaining get-style call on the view host, across the other files, still compiles but should be updated for consistency. I will probably search the project for these getter names. A compiling build plus an existing share-dialog flow rendering the same image is enough to check this.